In the shop screen, the same five front-of-shop buttons (buy box, characters, backgrounds, decks, and the ad button) are shown or hidden one by one in three places: when a section opens, when the shop returns to its front, and when the final sign is shown. The lists are written in different orders. Adding or renaming a front button means editing all three, and missing one leaves a button visible over a section or the sign. The five buttons should always show and hide together, from one place, with no visible change in behavior.

Right now `abrirSeccion` hides `botonComprarCaja`, `botonComprarPersonajes`, `botonComprarFondos`, `botonComprarMazos` and `botonPublicidad` one call at a time. `mostrarCartelFinal` hides the same five, but it starts with `botonPublicidad`. The method that closes a section makes the five visible again, after first hiding the articles from `personajes()`, `mazos()` and `fondos()`. These three blocks are copies of one idea, "the front of the shop", and nothing ties them together. A future button added to only one or two of them would stay on screen under an open shelf or under the final sign. That is the maintenance risk I want to remove.

I'll add a small private helper, `frenteTienda`, that takes the visibility value and applies it to the five buttons. Its javadoc will say these are the front buttons that hide under an open section or the final sign. All three callers will go through it. Passing the int straight to `setVisibility` fits how the callers already work, since they use `View.VISIBLE` and `View.INVISIBLE`.

I considered two alternatives. One was a pair of `ocultarFrente`/`mostrarFrente` methods, but that doubles the code for no gain. The other was an array of the five buttons, like the arrays returned by `personajes()` and friends. That would also work, but a plain method is enough here and keeps the change smaller.

Order barely matters. All the calls happen in one UI pass, and `mostrarCartelFinal` hiding `botonPublicidad` first does not change what the user sees. The rest of `abrirSeccion` and `mostrarCartelFinal` (`fondodentro`, the shelves, `fondoNegroTienda`, the final boards) stays exactly as it is. Callers should only pass `VISIBLE` or `INVISIBLE`, not `GONE`, or the layout could shift. No other file needs to change. A test, or a manual check, should confirm three things. After opening any section, all five buttons are INVISIBLE. After returning to the front, all five are VISIBLE. After the final sign appears, all five are INVISIBLE again.